The article page test only checks that a tapped news item opens its article and that the server's extras reach the page. Nothing covers what a reader does next. The A+ text-size control, and each entry of the Share menu, are untested: WeChat, Moments, Sina Weibo, QQ, Qzone, Email, SMS and copy link. The channel's stored feed is also never checked, so the related-info update after the extras arrive has nothing to update. I want these behaviours pinned down. The video test should also be able to reach an article's video the way a user does, by opening the article from the feed.

Right now tappingANewsItemShowsItsArticle does everything inline. It sets the location-guide preference, serves a one-item /news/chosenlist and builds SmartNewsActivity. It refreshes the first channel, taps the item and builds NewsDetailActivity from the started intent. Its private tell helper always sends empty args, so it can only play before_show, load_finish and set_content_finish. The video test needs the same path with a different item, and it needs a play_video message that carries a url. So I'll lift the feed-and-tap part into a public static openFromFeed(server, title, newsJson). I'll make tell public and give it an args parameter. The existing calls then pass "{}".

The stored feed is the real gap. When the extras come back, RelatedInfoTask updates the article in its channel's stored feed. That store is the string store keyed by the topic's key, and the refresh handler never wrote the list reply there. So the update probably had nothing to work on. I'll have RefreshResponseHandler put the reply into StoreProvider.getStringStore() under topic.getKey() after it commits the prefs. The test then reads that entry with the key of new InfoTopic(topic_name from the detail intent) and expects it to contain "nid":"a1". This is better than checking the update through some other side effect, because it looks at the store RelatedInfoTask actually uses.

For text size, I tap more, then text_bigger, and expect a new setAllContent script carrying textFont equal to the current AppPreferencesHolder size plus one. I'll wait for it with LocalServer.await, since the reload may not come at once. Robolectric's WebView runs no script, so proving that the page applies the size means reading smartnews.js from assets. I'll check that the body of setAllContent calls setTextFont(news.textFont). I'll slice from the function header to the first closing brace at the start of a line so the check cannot match some other function.

Share gets a helper that resets ShadowToast and taps share. It idles the main looper for 500 ms so the menu's animation finishes. It then finds the entry by tag on the decor view, taps it and idles again. I still need to check that the menu's entries carry the tags pengyouquan, weixin, sina_weibo, qqfriend, qqcenter, email, sms and copy. Resetting toasts matters because two entries in a row show the same mustInstallWeixin text, and a stale toast would otherwise pass.

What each entry should show:
- Both WeChat entries give mustInstallWeixin.
- Sina Weibo starts ShareWeiboActivity, and its com.weibo.android.content extra holds the title.
- QQ and Qzone end cancelled, seen as exactly two "onCancel" logs under the ShareNewsUtil tag.
- Email is ACTION_SEND with the title in EXTRA_SUBJECT.
- SMS is ACTION_SENDTO with the title in sms_body.
- Copy puts the article's display_url on the clipboard and toasts share_copy_tip.

That last check is why the news JSON now carries a display_url.

To build the feed reply I'd like ChannelFeedTest.page(false, news). Whether that overload already exists needs a look, and it may have to be added there. The video test can then open "Flood report", an article with a video_source item. It idles past the app's start-up work, then sends play_video with the url. It accepts the not-on-Wi-Fi dialog and expects VideoPlayerActivity with that data string. That replaces building the player intent by hand. The comment-sync work with Sina in CommentFragment2 is separate, and it is covered in the comments test.